The audio-to-text and text-to-speech screens cannot be built or used because the shared utility object lacks the helpers they call. The audio-to-text screen should record speech, show the recognized text, let the user copy it, and show its native ad slot.

The utility object ends with small view helpers such as hideView and showView. The speech screens call names it does not have: setSafeClickListener, visible, a log that takes a Throwable, and a switch and layout for the native ad. I add these as thin members that forward to what already exists. setSafeClickListener delegates to setDebouncedClick. log(Throwable) passes error.toString() to the String log. visible sets VISIBLE like showView. I keep the forwarding thin rather than rewriting the screens, so click debouncing and logging behave the same everywhere. nativeAdConfig defaults to true and nativeAdStyle to R.layout.admob_native_seven_b, which matches the default layout MainActivity's loadNativeAd uses.

Other pieces go with this. MainActivity needs that loadNativeAd overload, and AppEvents needs recordEvent to start recognition. A Robolectric test should open fragmentAudioToText and click Record. It should feed the recognizer a phrase, assert the phrase appears, click Copy, and check that the clipboard holds exactly that phrase.